Screens in the Robolectric tests can only be checked for whether views exist. They cannot be checked for whether a one-line label actually reads in full, for where a view sits on the window, or for how the page looks. Only the start test can save a screenshot, through its own private helper. Other tests (coin side pages, search) need the same checks and screenshots.

Right now StartTest has a private save(main, name) that draws main.window.decorView into a Bitmap and writes it to target/screens/name.png. Nothing else can use it. I want the coin side-page and search tests to save screens too, and to assert that titles aren't clipped, so the helper moves into the shared test utilities next to tap(). It will take any View and draw view.rootView, so a caller doesn't need an Activity. I'll mention in its doc that text only shows up in the image under GraphicsMode NATIVE. StartTest then calls saveScreen(main.window.decorView, ...) and drops its Canvas and File imports.

For "reads whole", checking text alone misses truncation. So the check requires several things: the view is shown, its layout exists, it has one line, and there is no ellipsis on line 0. It also requires that the measured text width fits inside the width minus the total left and right padding. The width check catches text that is clipped without an ellipsis. I'm also adding a windowX property, read from getLocationInWindow, so tests can compare positions. Tests should pin down that a long name fails the check and a short one passes.